The picture plugin tells the image selector whether to allow single or multiple selection by passing bare numbers 1 and 0. Nothing ties these values to what the selector activity actually expects. The mode should be expressed through the selector's own definitions, so a mismatch cannot go unnoticed.

In GetPicturePlugin, when the caller asks for the album source, the intent gets "max_select_count" and "select_count_mode" extras. If maxNum is above 1, it passes 9 and mode 1. Otherwise it passes 1 and mode 0. The 0 and 1 are assumptions about how MultiImageSelectorActivity interprets the mode. If that library ever renumbers its modes, the plugin silently picks the wrong behaviour. Reading the numbers also tells nothing about intent. I'll import me.nereo.multi_image_selector.MultiImageSelectorActivity and use its MODE_MULTI and MODE_SINGLE constants in place of the literals.

I still need to confirm that MODE_MULTI is 1 and MODE_SINGLE is 0 in the bundled library, so behaviour stays the same. The extra key strings could also come from the activity's constants, but I'm keeping the change narrow to the mode. The hard-coded 9 stays as it is.

A quick check should launch both branches and confirm that single mode returns one picture and multi mode allows several.